Several local variables in FavoriteDb are named with single letters. The cursor in load, loadCategory and getCategoryTime is just "c", and the same terse naming shows up in other classes (editors, users, JSON objects, hosts, listeners). That makes the database and storage code harder to scan and review, especially inside try/finally blocks where the name is used several times. Rename these locals to descriptive names across the affected classes. Behaviour must stay exactly the same: same queries, same ordering, same results, and every cursor still closed.

In FavoriteDb, three methods open a Cursor through helper.getReadableDatabase().query and hold it in a local named c. load walks the category and json columns ordered by "time DESC, _id DESC" and parses each row. loadCategory reads json for one category ordered by position. getCategoryTime reads MAX(time), or 0 when moveToFirst fails. Each method closes c in a finally block. Nothing is wrong in function. The only issue is that the one-letter name makes the loops and the close calls harder to read.

I'm renaming c to cursor in all three methods and leaving every query argument, column index, null check and the try/finally shape as they are. I considered converting to try-with-resources while I'm in there, but that is a structural change and would widen the review. Keeping this a pure rename lets it be checked by eye. The other classes get the same kind of treatment: PreloadState's cursor, ProxyHosts' lowered host, CommentAdapter's listener parameter, PassportManager's user, editor and stored prefs, CategoryManager's JSON objects, and CommentApi's activity parameter.

In CommentApi I need to watch for shadowing. The anonymous callbacks already declare an Activity activity parameter in onSubmitted. Because that is an inner method parameter, it legally shadows the renamed outer parameter. Any reference inside the callback bodies still needs a look to confirm it binds to the intended one. For every renamed local, each use must be updated, otherwise the build breaks. No new test is needed. Existing tests of load, loadCategory and getCategoryTime should still pass with identical ordering and the zero default.